Several methods in the SDK implementation class use throwaway or misspelled local names. There are tmp, k and v in the form-building loops, s for the activity report ID, parmas and parmasCopy for request parameters, ls for the game-time report callback, and o and m in the verify listeners. There is also a public parameter spelled listner in unionResponse. These names hide what each value is, make reviews slower, and look careless in the public signature. I want these identifiers renamed so each one says what it holds. Behaviour, request contents and reported IDs must not change.

The form-encoding loops work like this. They walk the map entries. A null value becomes an empty string. Entries whose key is null are dropped. Each remaining pair goes to FormBody.Builder. Two of the loops put the value in a variable called tmp. The third, an enhanced-for loop, uses k and v. In the verification-code request, one letter, s, holds the prefix "1004" for the "login" type and "1014" for everything else. It is set in the send path and again in all three callback paths before reportActivityShow is called with suffix 0, 2 or 1. The WeChat openId request builds its params into parmas and parmasCopy. The polling setup names its ReportCallback ls. The realName listener lambda takes o and m. The loop over antiAddictionListeners also uses o as its variable. unionResponse spells its listener parameter listner.

Nothing here is broken at runtime. The trouble is readability. tmp and s say nothing about their role, and the same s pattern appears four times. parmas and listner are plain typos, and listner sits in an overridden public method, so it shows up in generated docs and IDE hints. The lambda's o and m become the status and the new message that go to onVerifyResult. Calling o both a status and a listener in nearby code makes this worse.

I'll do a pure rename, local by local. tmp, k and v become value and key. s becomes entryId, since it is the entry identifier passed as the first argument to reportActivityShow. parmas becomes params. ls becomes reportCallback. o and m in the lambda become status and newMsg. The loop variable becomes listener. listner becomes listener, in the signature, the javadoc @param, and both unionLogin calls. The four blocks that set entryId are the same, and moving them into a helper would be tidier. But that changes structure, not only names, so I'll leave it for a separate change to keep this one mechanical and easy to review.

I need to check for shadowing. In the verification-code method, the callbacks declare their own entryId inside anonymous-class methods, as s was before. That shadows the outer local, just as it did already, so it stays legal. The listener name is the riskier one. That method's callbacks already refer to a variable called listener, so an outer listener is in scope there. The unionResponse method uses listener as a parameter, which is fine. In the antiAddiction loop, I need to confirm the enclosing method has no field or local named listener that a reader could mix up with the loop variable. Java rejects a local that redeclares another local or parameter, so the compiler will catch a true collision. A field would just be shadowed quietly, and I should check that nothing in that loop body meant to use one. In the WeChat method, params is new, and I should make sure no other local of that name exists there.

Renaming a parameter in an override doesn't affect callers or binary compatibility. Parameter names aren't part of the Java signature, so subclasses and callers of unionResponse need no changes. Everything renamed is local to this file, so no other files are affected.

No behaviour changes, so no new test is needed beyond a clean compile. If tests exist for the form encoding, they should still show null values sent as empty strings and null keys dropped. Tests for the verification-code reporting should still show "1004" or "1014" with suffixes 0, 2 and 1. unionResponse should still return false for null or unknown states.